Building a fiche from VOD metadata repeats, by hand, the same field translation that the fact-replacing `MediaMeta.copy` performs when ShelfBuilder merges local and online facts. The two paths can drift apart. VOD fiches should be built through one shared translation.

Today `VodMetadata` calls the `MediaMeta` constructor directly with named arguments. It maps `voteCount` to `votes` and `description` to `plot`, casts each genre to String, and takes the first of `sources` or "" as `source`. It defaults a null `years` to an empty list for `seasonYears`. Right below it, the `MediaMeta.copy` extension exists to replace exactly these facts on a fiche for ShelfBuilder's merge, so it probably already carries the same conversions. Keeping a second copy of that mapping is the risk: a fix to one will not reach the other.

My plan is to build a bare `MediaMeta` with only `imdbId` and `origLang`, then pass the remaining facts through `.copy` positionally. I need to check that `copy`'s parameter order really is year, rating, ratingSource, votes, genres, releaseDate, sources, description, years. I also need to confirm how it treats a null `years` or empty `sources`, and whether a null means "keep the existing value". That matters here because the existing values are the constructor defaults, which may not equal the old explicit empty list or "".

A test should build a `VodMetadata` with null years, no sources and some genres. It should assert that the resulting fiche matches the old output field for field, and that `imdbId` and `origLang` survive the copy.